When a custom product is created from the add-product screen, the name the user typed ends up in the wrong field of the submitted substore model, so the product is saved without its name. The entered name should be sent as the product's name.

In ClickHandler, the custom-product path builds a FgSubstoreModel and passes it to ProductCreateCustomSubmission. Right now the first constructor argument is null and addProductActivity.pendingName sits in the second slot. So the typed name goes into whatever the second parameter is, and the field that should hold the name stays null. The fix is to pass pendingName first and null second. Every other argument stays as it is: null, obj, the timestamp, selectedId, d, the parsed product id, null, and regionId; the nearby comment says regionId and selectedId were already checked non-null.

I'll look at FgSubstoreModel's constructor and confirm that the first parameter is the name and that leaving the second one null is acceptable to the backend. I'm not adding a second copy of the name. A test should build the model from a known pendingName and assert that the name field holds that value while the second field is null.